The create-team click handler reads the dialog's pending listener, activity title, entry fee and agreement flag straight from its fields. That ties the handler to the dialog's internal state. It should read these values through the dialog's public accessors, so the dialog can keep its state encapsulated and the submission keeps working.

In the default branch, CreateTeamClickAction takes pendingListener, activityTitle, entryFee and isAgreed directly off createTeamDialog as fields. It passes them to submitTeam together with the number parsed from the binding's nameInput, and then calls dismiss. That couples the action to the dialog's field layout. If those fields are hidden or turned into properties with logic behind them, the action either stops compiling or bypasses that logic. The dialog probably already exposes getPendingListener, getActivityTitle, getEntryFee and isAgreed, and I still need to confirm that before switching to them.

I am changing only how these four values are read. The null check on the listener, the argument order to submitTeam and the dismiss outside the null check stay the same. I leave the binding access as a direct field read for now, because it is used differently and moving it is a separate decision. A test should check two things. With a listener set, submitTeam receives the title, fee, parsed number and agreement flag that the accessors return. With no listener, nothing is submitted and the dialog is still dismissed.